Several identifiers in the data generator code are misspelled. Examples are `getDependecesGenerators` on the `DataGenerator` interface, the `imporFileProcessorRunnerBuilderMethod` field with its accessors, `containsDataGeneratorAsDependece`, and `logOrderSortedColelction`. These names make the API awkward to discover, search and use. Anyone implementing `DataGenerator` has to copy the typo. I want these names spelled correctly throughout, with every implementer and caller in the project updated. Runtime behaviour must not change: sorting by dependencies, the dependency checks and the building of import runners should all work exactly as they do today.

The `DataGenerator` interface declares `getDependecesGenerators`, and many places read it. `AnnotationDataGenerator` implements it by returning `getGenerator().dependencies()`. Both dependency comparators, `DependsDataGeneratorDependenceNotAddedChecker`, `InverseDependenceDataGeneratorChecker`, `DataClassGenerator.getDependencies` and several spots in `DataGeneratorRepository` call it. `AnnotationDataGenerator` also keeps the annotated builder method in a field spelled `imporFileProcessorRunnerBuilderMethod`, with matching protected getter and setter and a matching constructor parameter. `AnnotationDataGeneratorRepository` uses the same misspelling for its local variable. None of this is a functional bug, only spelling, but it spreads through every implementer and every reader of the code.

I am doing a straight rename rather than keeping the old interface method as a deprecated alias next to the new one. An alias would leave two names for one concept, and implementers would be unsure which one to override. Every implementation and call site I know of is in this project, so I update them all together. The `@Override` on `AnnotationDataGenerator.getDependencesGenerators` helps here: if the interface and the implementation drift apart, the build fails rather than silently keeping a stale method. Other `DataGenerator` implementations may live elsewhere in the project, and those still need a look so they are renamed too. Subclasses of `AnnotationDataGenerator` that call or override the protected `getImporFileProcessorRunnerBuilderMethod` or its setter also need checking.

The builder method is found with `AnnotationHelper.getMethodWithAnnotation`, keyed by the `ImportFileProcessorRunnerBuilder` annotation rather than by any name, so renaming the field and its accessors does not affect lookup. In `prepareImportFileProcessorRunner`, the logic stays the same:
- It still reads the annotation.
- It still invokes the method reflectively with the created `FileProcessorDescriptor`.
- It still wraps `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` in `NonBusinessException`.
- It still auto-injects into the runner's import row command.

The exception message text stays word for word, so logs and messages look identical. The local variable becomes `dependencyInjector`, but the class `DependecyInjector` keeps its name, since renaming a type is a wider move I am not making here.

In `DataGeneratorRepository`, I fix `logOrderSortedColelction` at its definition and both call sites. I rename the loop variable `dtg` to something readable. I rename the public `containsDataGeneratorAsDependece` to `containsDataGeneratorAsDependence`, so any caller of it elsewhere has to follow. I also replace `new Long(0)` in `size()` with the literal `0L`. That avoids a deprecated constructor and still returns a boxed zero when the map is null. In `InverseDependenceDataGeneratorChecker`, the local names become `dependencesGeneratorsClasses` and `dependenceGeneratorClass`, and the thrown message changes only in which variable it reads.

The edge cases to keep intact are the null handling around dependencies:
- `InverseDependenceDataGeneratorChecker` returns early when the array is null.
- `buildDependenciesArrayFor` sizes the array as zero in that case.

Since the call merely moves to the new name, the null checks stay exactly as they are. The interface Javadoc mentions the method by name, so I update it as well.

Tests should pin down behaviour through the new names:
- A `DataGenerator` whose `getDependencesGenerators` lists another generator is sorted after it by the comparators.
- `AnnotationDataGenerator.getDependencesGenerators` returns the annotation's `dependencies()`.
- The inverse-dependence checker still passes on a null array and still throws for a mutual dependency.
- `size()` returns 0 when the map is absent.
- A class lacking the `ImportFileProcessorRunnerBuilder` method is still reported by the repository.